The edit-profile view model no longer builds against the current profile API and leave-delegate interface. Parameter names have changed, and the linked user's id can now be null. The screen should compile again and behave as it does now: linking and unlinking contributors, saving profile edits, and leaving with the correct created-or-updated and contributor-issue outcome.

Today `leave()` calls `leaveDelegate?.leave(showToast = …, hadIssuesSavingContributors = …)`. The link and update calls pass `prepQuery = false`, and the link and unlink calls hand `item.user.id` straight through. The surrounding API has moved on: other callers now use names like `profiles`/`state` for posts, and the fragment now reads `isSuccessful` as a property. So this file probably fails on the new signatures. `leave` now wants `wasCanceled`, `wasCreatedOrUpdated` and `hadContributorIssue`. This path only runs after processing finishes, so it is never a cancel, and `wasCanceled = false` is right. The other two map directly from `wasProfileCreatedOrUpdated` and `hadIssuesSavingContributors`. The old comment about the toast still holds as long as the fragment shows it only for a created or updated profile, and I should check that it does.

For the profile calls, `prepQuery` becomes `useCacheFeatureFlag`, and I keep it `false` for both link and update so they still skip the cache. `linkProfile` and `unlinkProfile` seem to take a non-null id now, while `item.user.id` is nullable. I could skip the item when the id is null, but that would change which items count toward the contributor save. Falling back to `""` keeps the current control flow. The server's response to an empty id still needs a look, because such an item probably ends up as a failed save. A test should check that `leave` gets `wasCanceled = false` with the two flags passed through, and that link and update are called with `useCacheFeatureFlag = false`.